On this screen the tab strip lags behind the scroll. The "first tab" region reaches 200 px further down than where the second section is meant to begin, so when scrolling into the second section the tab stays on the first one longer than it should. The second section's start should be treated the same way as the later boundaries. Separately, when the order request gets a response that reports failure, the user sees nothing. The server's message should appear in that case too, so users know what happened.

In onScrollChanged the handler only acts when oldt is over 200. It then picks a tab by ranges. The tab-1 and tab-2 ranges are shifted 200 px up, for example mHeight + mIvHeight1 - 200 < oldt. The tab-0 test, however, is still oldt < mHeight + mIvHeight1 with no shift. Because it is checked first, every offset between boundary-minus-200 and the boundary is caught by tab 0, and the shifted lower edge of tab 1 never takes effect. I will subtract 200 in the tab-0 condition so all boundaries use the same shift. I will not drop the shift from the other branches, because the offset is clearly intended.

One edge case remains. An offset exactly equal to a shifted boundary fails both strict comparisons, so the tab is left as it was. That was already true for the later boundaries. I will rewrite the comment so it describes the uniform shift, and I will replace its example with one that now behaves differently. With mHeight 0 and heights 800, 600, 500, oldt 700 should give tab 1, 1300 should give tab 2, 600 should change nothing, and 250 should give tab 0. A test should check those values.

In createOrder, onSuccess only calls showToast when isSucc() is true. I will add an else branch that shows getMsg() as well. A single unconditional toast would behave the same. I prefer keeping the two outcomes as separate branches so either can diverge later without restructuring. I will leave the failure callback as it is and update the method comment. A test should confirm that a response with isSucc() false now shows its message.